The gift-claim form test checks the email prefill and the "Amazon Order ID" label, but nothing covers the purchase-place dropdown. If the list grows past the places the form actually handles, nobody notices. The test should pin down the offered places and capture a screenshot of the open list.

Right now the test in ConfirmCommentctivityTest waits for "gina@example.com" to show up in firstEditText and asserts that fifthTextView reads "Amazon Order ID". It then fills fourthEditText and saves the "gift-claim-form" screen before clicking confirm. It never opens fields.spinner, so the set of purchase places can change without any test failing. The comment being dropped in CustomerServiceHomeFilterActivity says that extra array entries fall through the default case and leave the previous source type in place. That suggests arrays and switch cases can drift apart. This form probably has the same risk, with each place tied to its own order-id field.

I open the spinner with performClick and save the popup's root view as "gift-claim-purchase-places" so a reviewer can see the list. Then I assert that the adapter count is exactly 3. I assert the count instead of the labels because it is the invariant the form depends on. A fourth entry with no matching field should fail the test. All of this runs before the order id is typed, which keeps the existing flow the same.